The check-out state context is typed against CentralFileStorageManager instead of the state abstraction its states share. Its transition method carries the odd name setXiXoState and logs through TraceLog instead of the project's usual logger. It also starts in a generic initial state rather than in the not-initialized state, and its location mapping still expects the old Location type where the check-out location use case now deals in GeoCoordinates. The context should hold proper states, start as not initialized, offer a plainly named state setter, and build check-out parameters from geo coordinates. That keeps the state machine coherent with the rest of the check-out code.

Today CheckOutStateContext keeps a MutableStateFlow of CentralFileStorageManager seeded once from stateFactory.initialStateProvider. currentState() returns that type, and isBusyFlow flat-maps each value's busyFlow(). Transitions go through setXiXoState, which logs with TraceLog and then, under a lock on stateFlow, runs exit, persist, swap and enter. The check-out chain calls getCheckOutLocationUseCase.getLastLocation(false), and LocationMapper turns a Location into CheckOutParameters, keeping actionName and timestamp.

The core problem is that the flow's element type is a storage-manager type rather than the state type the transitions actually deal in. So I retype stateFlow, currentState() and the setter parameter to State, and point the KDoc reference for busyFlow at State.busyFlow. The setter becomes setState. It logs through Timber.d with the format string renamed to "setState(state: %s)", and I leave the locking and transition body alone. The seed value comes from stateFactory.notInitializedStateProvider. The context starts explicitly as not initialized instead of in whatever "initial" meant before. This is probably a better fit for the persisted life-cycle state, which arrives later through setState. I'm not keeping a type alias or a deprecated setXiXoState forwarder. Leaving the old name around would just invite mixed usage.

Other code has to change with this. Every caller of setXiXoState, most likely the state classes themselves, needs to call setState instead. Each state has to implement State, including busyFlow. stateFactory must provide notInitializedStateProvider. The location use case is now called through uploadFlow(false). That name reads oddly for a location fetch, so I'll check that it really emits a single location the way getLastLocation did, since doOnSubscribe, doOnSuccess and doOnError still hang off it. LocationMapper switches its Transformer5 input to GeoCoordinates. CheckOutParameters must accept a GeoCoordinates as its location argument, and I'll verify that. The error path still logs and falls back to the unchanged event.

Tests should pin down four things. A fresh context's currentState() is the not-initialized state. setState swaps the current value and makes isBusyFlow follow the new state's busyFlow. Concurrent setState calls do not interleave exit and enter. LocationMapper keeps actionName and timestamp and sets the given GeoCoordinates.